The article list fragment stores the destination id in a field whose name is misspelled as "desinationId". Related fragments have the same kind of typo in parameter names ("destiantionId"). These misspellings make the code harder to search and read, and they invite mistakes when someone looks for or compares the destination id across fragments. The wanted outcome is that the destination id is spelled "destinationId" everywhere. Behaviour must not change: the same id is read from the arguments, used for requests, and logged in the request tag.

In ArticleListFragment the field desinationId starts at 0. In onCreate it is filled from the "destination_id" argument with a default of 0. The posted runnable calls requestData(desinationId!=0). Inside requestData the field is passed to WikiClient.getArticleListRequest along with currentPage, and it is also put into the "get article: ..." tag given to WikiClient.addToRequestQueue. In the Goods fragments the misspelling sits in the setLoad and resetLoad parameters, and their bodies assign that parameter to the already correctly spelled destinationId field.

The fix is a plain rename to the correct spelling at every use. I could leave the misspelled name and add a comment, but that keeps the search problem. In the Goods fragments the new parameter name shadows the field. Those methods already assign through this.destinationId, so the assignment still targets the field, and the rest of the resetLoad body reads only other state, so nothing changes there.

The field is package-private, not private. Other classes in the same package could touch desinationId directly, so I still need to search the whole project for the old spellings. That search also has to check subclasses and reflection-based lookups before I call the rename finished. The argument key "destination_id" keeps its value, so callers that build the bundle are unaffected. Since nothing should change in behaviour, a test only needs to confirm that a fragment given a destination_id argument requests articles for that id, and that a missing argument still yields 0.